The enum for review-prompt content types is called `ContentType2`. The name says nothing about its purpose, and it is easily confused with the separate `ContentType` enum that it gets mapped from. Readers of the review-counter and review-trigger code cannot tell what the "2" means. Give the enum a descriptive name that ties it to app review counting. Its constants and behaviour must stay exactly the same.

Today `ReviewCounterStore.resolve` takes a `ContentType2`. For ARTICLE, NEBULATALK_COMMENT, LIVECHAT_REVIEW and COMPATIBILITY it increments a preference counter and returns the new value. For anything else, including SESSION, it returns 0. `AppReviewTrigger` maps a `ContentType` to this enum through `valueOf(eyType.name)`. That only works while the constant names match, so the enum's constant names must not change; the ordinals follow declaration order. The only problem is the name. I am choosing `ReviewContentType` rather than merging it into `ContentType`, because merging would change the valueOf mapping and the exception behaviour it relies on.

The rename also reaches the `ValueResolver` interface signature, the `valueOf` call and its comment in `AppReviewTrigger`, and probably any other references and imports across the project. Those still need a search so nothing keeps pointing at the old name. The preference keys such as "article_counter" stay as they are, so stored counts carry over. A test should check that each listed type still increments its own key starting at 1 and that SESSION still yields 0 without writing anything.